The payment-dialog code for teacher rewards and answer sheets has unclear names: a misspelled `monney` next to `money`, throwaway flags like `z` and `bl`, and an odd reference wrapper around the dialog. Tidy these so the payment flow is readable, with no change in behaviour.

In TeacherDetailActivity's reward callback, the user's balance sits in `monney`, right beside the `money` amount passed into ToPayDialog. A reader can easily mix up the two. I'll rename it `userMoney` so each argument to the dialog is clear. The other payment spots have the same problem. TeacherRewardListener stores the `buy == 1` check in `z`. AnswerSheetActivity stores it in `bl`, so I'll call it `canYuePay` in both. TeacherRewardListener also wraps the dialog in a `Ref.ObjectRef` and reaches it through `.element`. A plain local value works the same way.

Removing that wrapper means TeacherRewardToPayListener has to take a ToPayDialog directly and call `dismiss()` on it, and the `kotlin.jvm.internal.Ref` imports go away. These are renames and a simpler type only. The dialog's arguments, their order, the "打赏" label and the code-1 branch all stay the same. Any test should pin down that the dialog still gets the balance and the pay flag, and that it closes after a payment method is chosen.